When the backend sends a non-success reply whose notification lists for error, info and warning are all empty, the alumni eligibility screens never get a result. The LiveData stays on Loading and the UI spins forever. Such replies should end in an error state with a generic "try again" message, so users can recover.

AlumniEligibleViewModel has two flows, alumniEligibleData and its extended variant alumniEligibleDataExtended. On a reply that is not the success case, both flows check noti.error, then noti.info, then noti.warning, and post only the first entry of the first list that has one. The innermost warning check has no fallback. When all three lists are empty, nothing is posted after Loading, and the comment says outright that observers stay on Loading. I want to keep the precedence order exactly as it is and add one final else at the bottom of each nested chain that posts BaseResponse.Error("Something went wrong, try again"). That is the same text these view models already post on other failure paths, such as the null-body case in ScanViewModel.

The same gap exists in the QR scan, package, prerequisite, pay-online, scan, manager-approval and reset-password view models. I'm fixing them all the same way so the behaviour stays consistent, and I'm updating each comment that describes the old "stays on Loading" behaviour. A test should give each flow a non-success reply with empty error, info and warning lists and assert that the last state is an Error carrying that message. A second test should confirm that a non-empty warning still wins when error and info are empty.